The sending side of file transfer is hard to read because its local names say the wrong thing. The variable called fileOutputStream actually holds the socket's output stream, fileOutputInputStream is a file input stream, and path2, fileName2 and val3 give no hint of what they hold. The receiving side has the same problem with sizeBuff, AESend, data and x. I want these names to describe what each value really is, so the transfer code can be read and reviewed without tracing every assignment. Transfer behaviour, headers and progress reporting must stay exactly as they are.

In SendFile, once the peer answers the first header with ACCEPT_FILES equal to "1", the method declares three stream variables before it loops over the files. The one named fileOutputStream is only ever given fileSocket.getOutputStream(), and every file chunk is written to it. fileOutputInputStream is a FileInputStream opened on filesToSend.get(i) and wrapped in the BufferedInputStream fileMemoryIn. For each file the code works out a backslash-separated folder part relative to rootDir and stores it in path2. It takes the bare file name into fileName2, and both go into the FILE-PATH and FILE-NAME header parameters. Inside the plain and AES chunk loops, val3 is the rounded percentage of bytesRead over totalSizeLong, checked against currentProgress before updateFTProgress is called.

None of this is wrong in behaviour. The trouble is that the names mislead. "fileOutputStream" makes a reader think bytes are going to a local file, when they are going over the network. "fileOutputInputStream" fits no single meaning. The numbered suffixes suggest there are other versions of the same value somewhere, and there are not. When I trace the close sequence, whether in the early exit on ftStatus == 0 or in the cleanup after the loop, I have to keep going back to find out which stream is the socket.

I plan to rename and do nothing else: socketOutputStream, fileInputStream, folderPath, fileName and percent. The code also suggests bigger clean-ups. The plain and AES branches repeat the stream setup and the progress block almost line for line, and the manual close calls invite try-with-resources. I am leaving those alone here. Pulling out a helper or changing when streams close would change behaviour that the existing comments describe, such as the AES branch writing the length of the array that encryptFile returns rather than FILE-SIZE. A rename-only step keeps the review trivial, and any restructuring can come later on top of clearer names.

There are few edge cases, because no expression changes. The folder path for a file sitting directly in rootDir is still the empty string. The order of the close calls stays fileInputStream, fileMemoryIn, socketOutputStream, then br, bw and fileSocket, in both exit paths. In the progress code, currentProgress still moves by 3, and the comparison is still a strict greater-than. I need to rename every use, including both chunk loops and both close sites. Missing one would either fail to compile or, worse, pick up a field with the old name, so I'll check that no field or outer variable shares any of the new names.

I'll make the same kind of fix in FileTransferReceiver so both ends read alike. sizeBuff becomes totalSize, since it holds FILES_TOTALSIZE before the padding to a multiple of 16. AESend becomes transferActive, because it is the loop's continue flag. data becomes decrypted, and x becomes percent. The comment about the last block carrying padding gets reworded to refer to the decrypted bytes. The onePack subtraction on the final block stays as it is.

Since behaviour should not change at all, a test should pin down exactly what goes on the wire. For a small tree under rootDir, the FILE-PATH, FILE-NAME and FILE-SIZE header values should be the same as before, and so should the byte stream written to the socket, both with and without AES. The sequence of updateFTProgress calls for a given total size should match too. On the receiving side, the decrypted file should match the source byte for byte, with the last-block padding trimmed. A clean build confirms that no reference was missed.